The map screen's shop-loading callback is written against an older task type and failure-callback name, while the other screens' callbacks are moving to one shared task base and one callback contract. It should compile against that shared contract without changing what the map screen does.

Today MapLoadCallback implements TaskCallback using BaseTask, with onSuccess and onFail. On success it appends map.ktvLoadTask.getKtvList() to map.ktvList and hands a MapRefreshRunnable to map.ktvOverlay.a. On failure it does nothing. The shared TaskCallback in cn.briletia.common.task now takes AsyncTaskBase and names the failure hook onFailure, so this class no longer matches it. I switch the import and both signatures and keep the bodies as they are. Keeping @Override makes the compiler flag any mismatched name. I prefer this to a bridging adapter, because one contract across all callbacks is simpler to maintain.

AsyncTaskBase calls onSuccess only when the result equals Integer 1. Any other result goes to onFailure, so a failure still adds nothing to ktvList. The task behind map.ktvLoadTask probably has to extend the new base, and that still needs a look. A test should pin down two things. A result of 1 appends the shops and triggers the refresh. Any other result leaves ktvList unchanged.